PostAdapter does not compile against the RecyclerView support library. Its onCreateViewHolder lacks the viewType parameter, so it overrides nothing. It also binds the logo from a post field that doesn't match the model. The adapter should build so the post list can be shown.

PostAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. The method takes only a ViewGroup, but the library's abstract method also takes an int viewType. So the annotation fails, and the class never implements the required creation method. In onBindViewHolder the holder's logoView is set from item.logo. The post model's image field is probably called image, so that reference needs correcting. The adapter already stores the bound post on the holder so that clicks read the recycled row's current item, and that stays as it is.

I'll add the viewType parameter to match the real signature rather than keep a one-argument helper. The inflation is unaffected. The other adapters and the scroll listener are being moved to the real RecyclerView and support-library names in the same pass, so CardAdapter gets the same signature. The post model's field name still needs a check. A test should build the adapter, create a holder through the two-argument method, bind a post, and check that its image lands in logoView.